The friend fragment no longer compiles against the updated base fragment and card adapter APIs. It still overrides the old view-setup hook, declares a pager adapter's `getItemPosition` with a nullable parameter, and calls an old card-adapter method. It needs to build again and keep its current behaviour.

FriendFragment extends LazyFragment and does its view setup in an override of onViewReady. That method stores rootView and guards the EventBus registration so a recreated view does not register twice. The lazy base now exposes initView3 as its setup hook, and other fragments such as ToolFragment, DongtaiFragment and the news fragments are moving to it. I rename the override and its super call, and leave the body alone, so the single-registration guard still holds. The comment inside still says onViewReady, so it probably needs a wording update to match.

The inner pager adapter's getItemPosition takes Any?. The PagerAdapter signature being compiled against now wants a non-null Any, as in MasterClassActivity, so I drop the nullability and still return POSITION_NONE. The card adapter's setData call becomes updateData with the same card list, firstClassId and classType. I should check that the adapter defines it with that signature. A build, plus a check that the pager rebuilds on refresh and the postcard cards still appear, covers it.